In the watch-later sheet, the default content-type object for list rows is named as if it were a key. It is passed as `contentType`, and its doc says "Default content type". The name should say what it is, so readers don't mistake it for a key provider.

Today `WatchLaterSheetNullKey` is a `Function1<Any?, Nothing?>` object that ignores its argument and always returns null. Its doc comment calls it the default content type of a list item. Its only use in these lines is as the fallback handed to `WatchLaterSheetContentType` for the `contentType` argument of `items(...)`. The key there comes separately from `WatchLaterSheetKeyOf({ it.id }, lists)`, so the name "NullKey" suggests a role the object never plays. I rename it to `WatchLaterSheetNullContentType` so that the name, the doc and the call site agree.

The object is private, so the rename only touches its declaration and the call site. A quick search for any other reference in the file is still worthwhile. Behaviour does not change: rows still get a null content type and keep their id-based keys. The wider effort is renaming for clarity, like the `...Delegate` to `...State` parameter renames in the report sheet. A compile check is enough here, with no new test needed.